The news-feed activity keeps redundant local copies of method parameters purely so anonymous classes can reference them, which clutters the code and adds to the project's compiler and lint warnings. The code should read cleanly, with behaviour unchanged, as part of a wider cleanup of unused variables, stray semicolons and unnecessary casts.

In the feed query method, the `query` argument is copied into a `final String searchQuery` only so the `queryFeed` Runnable can pass it to `NewsInfo.queryFeeds`. Likewise `searchForFeed(String searchFeed)` copies its argument into `final String feedUrl`, which is then used to build the `NewsInfo.GoogleUrl` lookup. These copies add nothing. For `searchForFeed` I make the parameter itself `final` and name it `feedUrl`, so the body, including the `URLEncoder.encode(feedUrl)` call, stays the same. Callers pass the argument by position, so renaming the parameter does not affect them.

For the query method, the Runnable captures `query` directly. That only compiles if the parameter is `final`, or effectively final under the project's Java level. I still need to check that signature and make sure nothing reassigns `query` before the Runnable is built. Nothing changes at runtime, so no new test is needed. A build plus a quick manual feed search and query should show the same results and dialog behaviour as before.